In the community talk list, a row whose post content was expanded keeps its expanded text and its toggle label when it is recycled for another post. The new post then shows at full length, or with the wrong label. Every bind should start collapsed, with the normal line limit and the "展开" label.

Right now the holder reads wordMaxLine from tvTalkContent.getMaxLines() on each bind. It assumes that value is the collapsed limit that setOpen restores. That only holds before any expand. Once a user expands a row, the TextView's max lines change. When the view is recycled, the next bind reads the expanded value as the "collapsed" limit and shows the new content uncollapsed. Nothing resets tvOpenMore's text either, so the stale label carries over.

I'll record the collapsed limit once per view, on its first bind, as a tag keyed by R.id.tvTalkContent on the TextView itself. Later binds read it from there. A holder field would probably work too, but the tag stays attached to the view that owns the value. Each bind then restores setMaxLines to that value and resets the label to "展开" before the posted layout check decides whether to show the toggle.

A test should expand a row, scroll it out of view, rebind it with long content, and check that it shows collapsed with "展开".